The widget tests repeat the same tap-and-settle helpers in several classes. Those helpers only advance the looper clock, so a save-button guard that reads the wall clock still needs an extra manual sleep. The SpecialDays widget check also uses the unclear name `empty0` and a fully qualified `android.widget.ImageView` cast. I want one shared tap that reliably passes the guard, and test code that reads cleanly.

Right now PageNumWidgetTest and LifeWidgetTest each define a private `tap` and `settle`. Their `tap` idles the main looper by 600 ms and clicks. The editors' 500 ms double-tap guard reads the wall clock, so idling the looper does not move it past the guard. That is why LifeWidgetTest has to call `Thread.sleep(600)` before the paid save. I'm moving `tap` and `settle` into TestSupport next to `waitUntil`. `tap` will really sleep 600 ms and also advance the looper by the same amount, so posted work stays in step. A private `sleep` wrapper takes over the interrupt handling that `settle` and `waitUntil` each repeat now. Once the explicit sleep is gone, LifeWidgetTest's test method no longer needs `throws Exception`. The now-unused Looper and ShadowLooper imports should be dropped from both test classes, and TimeUnit from LifeWidgetTest.

In SpecialDaysTest, the empty-widget check gets a clearer name and a plain `ImageView` import in place of the fully qualified cast. Its assertions stay the same: title, empty text, and a non-null drawable on `add_iv`. Whether any other tests keep their own copies of these helpers still needs a look. The paid-save assertion in LifeWidgetTest should keep passing through the shared `tap` with no extra sleep.